The test helper always drops and recreates a database hard-coded as velvitro_test. Anyone whose local velvitro_test holds other data, or who wants two test runs side by side, has no choice. The test database's name should be choosable through the system property velvitro.test.db, with velvitro_test staying the default.

Right now TestDatabase builds URL from the literal velvitro_test. recreate() then connects to the server root and runs DROP DATABASE IF EXISTS velvitro_test, followed by CREATE DATABASE velvitro_test CHARACTER SET utf8mb4, before loading the schema. So the name is written in three places. Changing it means editing the helper, and running suites against separate databases can't be done at all. I'll add a public NAME constant that reads System.getProperty("velvitro.test.db", "velvitro_test"). I'll derive URL from it, and use it in both the DROP and CREATE statements, so the name exists in one place. A system property fits well because it can be passed on the JVM command line without any new configuration file.

The name is concatenated straight into DDL and is not quoted. That means it must be a plain identifier, and I'll state the default and the property in the constant's javadoc. USER and PASSWORD stay fixed as they are. The other literal velvitro_test uses in the test tree, if any, still need a look. A test should check that NAME is velvitro_test when the property is unset, and that tests such as the new ExceptionHandlerAspectTest still get a working coreService through TestDatabase.